The stitching camera thread is hard to read and maintain. It keeps casting its fragment to the base fragment type it already is, and casts getActivity() to Activity for no reason. It compares SDK error codes and hint levels as bare numbers like 104–112, 100, 201, 1 and 2. Its parameter and local names (arr, b, _jni, _task_id, displayWidth/cameraWidth) say little about what they hold. I want the class tidied so its intent reads directly from the code, with no change to behaviour: the same codes trigger the same hints, and the same arguments reach the SDK.

StitchingCameraThread holds mFragment as a StitchingCameraFragment, and that class extends BaseStitchingFragment. Even so, every call to spaceStatus, haveToTake and haveToStopTake goes through a cast to BaseStitchingFragment. The cast does nothing, and it is the only reason that import is there. The same goes for the two casts of mFragment.getActivity() to Activity around setResult and finish. I'll drop all of these casts and the unused import. The calls resolve to the same inherited methods, so nothing changes at runtime.

The harder part to read is the magic numbers. isActionError switches on 104, 105 and 107 through 112. processErrorResult checks for 100 when the image list is empty, stitchingFail checks for 201, and callbackHintUser gets levels 2 and 1. I'll use the named constants in ErrorMessage instead: WARN_DISTANCE_TOO_FAR/CLOSE, WARN_YAW/PITCH/ROLL_TOO_SMALL/LARGE, WARN_INVALID_ORIENTATION and TASK_FAILED_TO_STITCH. For the levels I'll use Constants.LEVEL_ERROR and LEVEL_WARNING. This only holds if each constant has exactly the value it replaces, and if each is a compile-time constant so it is legal as a switch case label. I still need to check both things in those classes before relying on them. The case labels need the most care, because 106 is skipped. A mismatch there would quietly change which warnings count as action errors and get suppressed.

Renaming is mechanical but has one trap: init. Its parameters are currently (run3D, displayWidth, cameraWidth, cameraHeight, displayHeight). The fields get previewWidth from the second argument and previewHeight from the fifth. mStitcher.init receives the second, third, fifth and fourth arguments, in that order. I'll rename the parameters to panoWidth, panoHeight, previewWidth, previewHeight, and I must keep every positional mapping exactly as it is. this.previewWidth still gets the second argument and this.previewHeight the fifth. The SDK call becomes panoWidth, panoHeight, previewHeight, previewWidth, which is again positions two, three, five and four. Callers pass the same values in the same slots, so none of them need to change. With the new names, the field previewWidth is visibly fed from panoWidth, not from the previewWidth parameter. I'm leaving that as it behaves today, and whether the assignment is right deserves its own look. Once the parameter shadows the field, the assignments need this. qualifiers, and so does groupId in the constructor.

Everything else is local tidying. arr becomes trackingStatus in the run loop and in updateLineFeed. The byte buffer b in the info.json loader becomes bytes, and its Chinese comment is updated to match. The constructor parameters lose their underscores and _jni becomes stitcher. The temporary message variable before finishTakePicture and the temporary Handler in stopCameraRecording are inlined. Both are used once, so evaluation order stays the same. processErrorResult() is still called after startTakePicture and before the log line.

I considered putting accessor methods on the fragment, or wrapping error codes in an enum. Both would reach into the SDK-facing ErrorMessage class and into the fragment hierarchy, well beyond a readability pass. Plain int constants keep the switch and the comparisons as they are. In step with this, the camera fragments rename txtTouch to txtTorch and lastHintUser to lastHintTime, and StitchingCameraFragment compares mode against StitchingMode. Every place that uses those fields needs updating in the same change, or the build fails.

Since this is meant to preserve behaviour, the tests I'd want should pin down exact values. Each ErrorMessage constant used here should equal its old literal, and the two level constants should equal 2 and 1. isActionError should return true for exactly the eight codes and false for 106. init should forward its second through fifth arguments to the stitcher in the same order as before. A thread built with a fake stitcher should send the same tracking array to updateJNIResult and enableLineFeed as it did before.